When a caller sets its own OKOK (Community) callback on ShareUtils and opens the share sheet, tapping the Community target ignores that callback. It opens the built-in community post screen with the picture instead. This also happens when no picture exists yet and the caller planned to make one on the tap. Tapping Community should run the caller's own callback, so its custom share flow actually happens.

Right now, when a target is tapped, ShareCommonManager stores the selected shareBean. If an OnItemClickListener is attached, it hands over to that and stops. Otherwise it shares straight away when filePath is set, or asks the host through onGetShareView. For OK_OK that path probably ends in the built-in community post screen, as the ShareDialog comment says. The manager never learns about the caller's OKOK callback. ShareDialog knows about it and only uses it to decide whether the Community target is offered. So the callback is never invoked.

I'll give the manager a nullable okokZoneCallback property of type ShareUtils.OKOKZoneCallback, and ShareDialog will set it before showShareCommonView. In the click handler I'll check for OK_OK with a set callback and call onOkokClick, then return. That check goes after the selection is stored and after the OnItemClickListener branch, so an explicit listener still wins. It also has to come before the filePath check, because the caller may have no picture and means to build one on the tap. When no callback is set, behaviour doesn't change. I'm wiring it in the dialog rather than going through OnItemClickListener, because that listener is tied to onGetPath and would take over every target. I'll also update the doc comment. The test should build ShareUtils with an empty path, set a callback, open the dialog, check that the first target reads share_item_tips7, click it, and assert the callback ran.